Our Robolectric UI tests "tap" views by calling performClick or performLongClick directly. That fires the listener even when the view is hidden, detached or disabled, so a test can pass on a screen where a real user could never press the button. We want every tap and long-press that the test helpers make to act like a user's touch: it fails loudly when the view isn't shown or isn't enabled. The chat tests also need a way to open a channel's chat from the main screen, the way the channel tab's row does.

The chat helpers in this file find a view by its text, walk up to the nearest parent that has a click listener (or is long-clickable, for long-press) and then call performClick or performLongClick on it. The info button on the chat screen and the chat tab in chatTab get the same treatment. None of these calls checks whether the view is visible or enabled. A tab hidden behind another screen, or a button that is disabled while a request is in flight, still "works" in the test. That hides real bugs and makes the tests describe behaviour users can't reach.

I don't want to repeat the isShown/isEnabled assertion in each helper across the test packages. I'd rather add one small shared place in the messenger test package. Its tap and longPress methods each assert that the view is shown and enabled, with a message naming the view, and then perform the click. Every helper in this file routes through it: both text-tap helpers, the long-press helper, the info button, and the tab2 tap. The other helper classes (Ui, both Screens) switch over the same way, so the whole suite uses one rule.

One edge case is the parent walk. The loop stops at the first listener-bearing ancestor or at the root. If it ends on a root that isn't shown, the new assertion catches it rather than silently clicking. List rows are handled in the list Screens helper, which may re-find a row the list has laid out again, so that code has to change too. Some existing tests may start failing once the check is strict. The power conversion test, for example, probably needs rewriting so that the refusal really comes from spent power.

I also need a channelChat helper. It opens the main screen through chatTab, starts the channel via ChannelServiceManager.startChannel with ChatRoom.ROOM_TYPE_CHANNEL, and follows to the resulting ChatActivity. Tests should pin down that tapping a hidden or disabled view fails the test. They should also confirm that the existing flows still pass under the stricter tap.